The GDT bidding client no longer compiles when it builds a bid request. The impression and video types it refers to are not reachable by their bare names, so the request-building code cannot resolve them. It should build the same request again, with the same fields filled in.

The request builder creates a BidRequest, fills in an Impression with an id, a bid floor currency, a Video sized to the app screen, and a tag id. It then puts that impression in a list and assigns the list to bidRequest.impressions. It names Impression and Impression.Video bare, yet App is already reached as BidRequest.App. That suggests the impression type is probably nested inside BidRequest, and that no standalone or imported Impression resolves any more.

I could add an import of the nested class. Qualifying it as BidRequest.Impression matches how App is written next to it, and keeps the local variable, the Video construction and the List element type all consistent. The field assignments stay the same. Other files that use the bare Impression name still need a look. A test should build a request and check that the impression list holds one entry carrying the tag id and the screen-sized video.